When the splash activity receives a new intent, for example from a second tap on the launcher while the game is already running, the channel gets the splash's old launch intent instead of the one that just arrived. Any extras on the new intent never reach the channel SDK. The channel should get the intent the activity actually received. The lifecycle test should check this as well, so the forwarding stays right.

In GalleRelSplashActivity.onNewIntent, the code calls super.onNewIntent(intent) and then hands getIntent() to GalleRel.getInstance().onNewIntent. The activity never calls setIntent. That means getIntent() still returns the intent the splash was first started with, and the fresh one is thrown away. The fix is to pass the intent parameter straight through. I could call setIntent(intent) first and keep getIntent(), but that would also change what later code sees as the splash's intent. I don't want that side effect. Passing the parameter changes only the one thing that is wrong.

The existing lifecycle test in LifecycleTest already drives the splash through an ActivityController. I'll extend it after the destroy checks. I use ReflectionHelpers to put a DxChannel subclass into ChannelMgr's private mChannel field, built with the current channel name, and its onNewIntent records each intent into a CopyOnWriteArrayList. Then I call newIntent on controllers.get(0) with an ACTION_MAIN intent carrying a "from" extra of "second-tap". The test asserts that the first recorded intent has that extra. The old code would fail this, because it forwarded the launch intent, which has no such extra. This relies on GalleRel.onNewIntent reaching the channel through ChannelMgr, which I should confirm. Swapping the field also changes state for later tests, so I need to check whether ChannelMgr gets reset between tests.